The image upload view is hard to read because of its names. One parameter is capitalised like a type (`Type`), a boolean is called `be`, and the two bind methods are `bindItem1` and `bindItem2`, which say nothing about the add cell or the image cell. Locals such as `co`, `isSet` and `remove` hide what they hold, and `startImg` names a single URL `currentImageUrls`. The names should describe what each thing is, so the next person who touches the add-cell and delete logic can follow it. Behaviour must stay exactly the same.

The view keeps a list of CommonItem entries. Each entry is either an add cell, whose item type matches itemType, or an uploaded image. setItemType resets the grid decoration and replaces the data with one add cell. The adapter's bind switch sends view types 1 and 3 to bindItem1 and types 4 and 2 to bindItem2. bindItem1 draws the add cell and the count label. bindItem2 draws an image, deletes it, and reports action 2 with the removed ImgBean to the listener. openImgSel(boolean be) shows or hides the add cell through showItem and hideItem. showItem appends an add cell only when none exists. It uses a flag called isSet that is true when the cell is missing, which reads backwards.

Nothing here is broken. The cost is in reading. bindItem1 and bindItem2 force you back to the switch to learn which is which. `be`, `co`, `isSet`, `remove` and the capitalised `Type` make the code look as if a type or keyword is involved. In startImg, `currentImageUrls` is one string next to a real list, `imageUrls`. I'll rename to what the values mean: `type`, `show`, `bindAddItem`, `bindImageItem`, `count`, `missing`, `removed`, `currentImageUrl`, and `items` for the local list in setItemType. That last one currently carries an `m` prefix as if it were a field. Flipping isSet to `missing` keeps the same truth value, so the condition in showItem reads straight without any logic change.

I'm doing only renames and no reshaping of the methods. Merging the two bind paths, or replacing the magic view-type numbers with named constants, would touch the switch and possibly the layout inflation code. That is a larger change than a readability pass should carry. The other files in this cleanup follow the same rule: TaskListTitleBar's selPx becomes selectSort, and ContactMerchantWindow's requestGetCode becomes requestContact. The only other edit in this file is dropping the `(int)` cast on `dip2px(7)` where ItemDecorationGrid is built. dip2px probably already returns an int, so the cast is noise. I need to confirm its return type before removing the cast, or the call won't compile.

Scope of impact: openImgSel, bindItem1 and bindItem2 are private, so renaming them can't break callers outside the class. setItemType and startImg are public, but only their parameter names change, and Java callers don't see those. One comment in the delete handler refers to "action 1 in bindItem1", so it has to follow the rename to bindAddItem, or the comment points at nothing.

Some existing behaviour stays as it is in this pass. The decoration-removal loop walks a shrinking list with a rising index and can leave old decorations behind. Both branches of the `type == 3` check add the same decoration. Changing the type drops images that were already added. Each of these needs its own deliberate change with its own tests, not a side effect of renaming.

Since the goal is identical behaviour, tests should pin down the current contract. After setItemType, the adapter holds exactly one add cell. Deleting an image fires onInteractionAdapter with action 2 and the removed ImgBean. The add cell comes back once the size is no longer above maxConut. Repeated showItem calls never duplicate the add cell. getCount counts only entries whose type differs from itemType.